EventBus event types are plain integers such as 7, 8, 16, 17, 18, 20 and 88, scattered across posters and subscribers. Nobody can tell what a case means without searching for its poster, and a typo silently breaks a login or logout flow. Each event type should be readable by name everywhere it is posted or handled.

In this login activity, a successful password login posts an EventInterface with type 7. The onPageResult subscriber finishes the screen and calls handlePushAlia for types 7, 16 and 17. Other screens subscribe the same way: the home, mine and message fragments and the main activity all handle 8 for logout, and between them also 20 for a server-side change, 18 and 88. Those numbers carry the whole contract between sender and receiver, but nothing in the code says what they mean.

I want named constants on EventInterface itself, such as USER_LOGIN_SUCCESS, NO_PASSWORD_LOGIN_SUCCESS and WECHAT_LOGIN_BIND_PHONE_SUCCESS. A separate class or an enum would also work, but an enum would change the type of the field and of the constructor. Constants keep the int field and every call site's shape intact. They have to be compile-time static finals so they stay legal as case labels.

Every value has to match the old literal exactly. Senders I don't touch, probably those posting 16 and 17, will keep working then. The change must not alter any behavior.